Revenue events carry prices with float rounding noise, so a cost stored in cents does not come out as a clean value in the analytics backend. The reported price should be exactly the cost divided by 100, so revenue reports match real amounts.

Right now `logRevenue` computes the price as `transaction.getPurchaseCost() * 0.01f`. The cost is probably an integer number of cents. Multiplying by a float constant gives a float, and 0.01 has no exact binary form. The result carries error from the constant and from float's short mantissa, and that error grows visible once the value is widened or printed. Dividing by `100.0` in double keeps one correctly rounded division. That is the closest representable value to the real amount, and it prints cleanly. A `BigDecimal` would be exact, but the logger takes a plain number, so a double is enough here.

The result is now a double, not a float, so I need to check that `param` has a double overload. Other call sites might also convert cents this way and need the same fix. A test should log a typical cent amount, plus zero and a large cost, and check that the recorded price equals cost divided by 100.0 exactly.